Several files import RUM model classes such as Cellular, LongTask, Position, Synthetics, Viewport and the SDK context from loose local packages like rum and sdk. These should point at the Datadog Android SDK's own model types instead, so that the code consumes the real event and context types.

Right now this file pulls Cellular, LongTask, Position, Synthetics and Viewport from a bare rum package. The logging method in SqlDao also takes logRecord typed as SdkContext from an sdk package. I want these to resolve to the types the Datadog SDK actually produces. In this file they are the nested classes of com.datadog.android.rum.model.ActionEvent, plus com.datadog.android.api.context.DatadogContext. I keep the simple names through import changes, so the bodies that use them should not need edits. The one place I touch directly is the logRecord parameter type, which changes to DatadogContext.

This is not a global rename. Other files resolve the same simple names to different nested owners. Viewport, for example, comes from ViewEvent elsewhere, and the session type maps to LongTaskEventSessionType. So each file's imports have to follow the event it handles. Callers of this SqlDao method probably need a look so they pass a DatadogContext. The check is that everything compiles and a log call still receives its context. I also need to make sure that the ActionEvent nested types expose the fields this file reads.